An ended knock-out game does not tell each player how it ended for them. The winner should see the server's result message, which starts with "You won!", together with the prize they won. A participant who did not win should see the standard "you lost" text. A user who never took part should see the plain "game ended" text. Players open ended games to find out whether they won, so the screen has to give them the right outcome. Separately, the challenge-creation test should also confirm that the opponent's side is sent to the server.

The test class already drives the KO screen through KOActivity with EXTRA_KOID, but only for games that are still running. The last test before the new one checks the token-less error after choosing an option. Nothing covers a finished game. I need to know what the screen shows once the server marks a game as ended, and who the winner is. The fixture for game 702, titled "Trophy game", probably still needs to be added to the fake server, with a result message, a prize item named "Signed ball", u1 as the winner, u2 as a losing participant, and u4 with no entry at all.

The rendering logic in KOActivity for the ended state probably has to branch three ways. If the current user is the winner, show the server's message and the prize. If the user took part but did not win, show R.string.ko_user_loss. Otherwise show R.string.ko_ended. An easy mistake would be to collapse "lost" and "never played" into one generic ended message, or to show the winner's text to everyone. Keeping three separate outcomes is the point of the feature. For the winner I check only that the text starts with "You won!", because the message comes from the server and may carry more after that phrase.

For the test, I log in as each user in turn against the same KO id. I wait until "Trophy game" appears so the data has loaded, then check the outcome text. The winner's check also requires the prize name. I capture a screenshot of each state with AppRunner.show so they can be reviewed, and I add one for the challenge detail screen in the existing bet test too.

In the challenge-creation test, the captured request currently checks user1Side as "0" but says nothing about the opponent. I add a check that user2Side is "2", so the opponent's side gets sent and cannot silently go missing. I still need to confirm that the creation code fills it in.